This dispatching function still depends on the j$ backport helpers for Optional, collection streams and the Function default methods. It also refers to futures, executors, maps and proto builders through short, unclear names such as aasm, aasp, zxp, aciy, Futures2 and FutureChain, and its proto builder calls are bare letters. That makes every case hard to read and keeps it out of step with its neighbours, which are moving to the standard Java and Guava types. Please move it onto the standard JDK, Guava and protobuf types with no change to what any case returns.

Each call to apply switches on caseId and runs one body over the input and the captured object. Several bodies build future chains. Case 0 builds a voicemail selection and then queries the call log on the service's background executor. Case 15 submits an upload and chains follow-up steps. Case 16 submits an enrollment step, combines it, and then runs the worker's step on its background executor. Case 1 streams the captured collection, case 2 looks up a label in the captured map, and case 4 copies a CallDetails2 and sets meetAvailability. The andThen and compose overrides return the same delegation to the j$ helpers in every branch.

The trouble is purely in the names. The future type, the executor types, the map type and the builder methods carry unclear short names, and Optional, the collection stream and the Function default methods go through the j$ backport. The surrounding classes are moving to Guava's AsyncFunction, ListenableFuture, Futures and FluentFuture. DispatchingAsyncFunction6 and DispatchingAsyncFunction7, which this class builds and passes into its future chains, are switching to AsyncFunction and apply. Leaving this file on the old names would leave the chain inconsistent. Because this class implements java.util.function.Function, and java.util.function.Function is already imported, the j$ Optional and Function$_CC helpers can go. Function.super.andThen(m) and Function.super.compose(m) are valid here and do the same delegation.

I want a one-for-one renaming, not a restructuring. aasm becomes ListenableFuture, aasp becomes ListeningExecutorService, zxp becomes ImmutableMap, and FutureChain.from becomes FluentFuture.from. Futures2.transformAsync, transform and submitAsync become the Futures methods with the same executors as before, and the combiner's l becomes run. Collection$_EL.stream becomes a plain stream() on the collection. I could also collapse the twenty-one identical branches in andThen and compose into one return. That is tempting, but it widens the change, so each branch keeps its own Function.super call.

Case 4 needs the most care. Its protobuf builder moves to descriptive names: newBuilderForType, mergeFrom, isMutable with ensureMutable when it is not mutable, instance, and build. The order must stay the same. First copy the input. Then make sure the builder can be written. Then set meetAvailability and OR bit 8 into bitField0_, because without that bit the field reads as absent. Only then build. Other cases have points I must keep too. An empty collection in case 1 still gives false from anyMatch. A missing label in case 2 still gives the default instance through getOrDefault and never null. The no-selection branch of case 0 still returns aagt.P(false), which is an unclear name I leave alone for now.

Other parts still need a look. The executor fields on VoicemailDataServiceImpl, MetricsUploader and AtlasAudioDonationScottyUploader must really be typed as ListeningExecutorService or a subtype. buildSelection must return ListenableFuture. AsyncStepFunction3 must suit the combiner's run. A ProtoBuilder type with these methods must be in place for the case-4 cast. DispatchingAsyncFunction6 and DispatchingAsyncFunction7 must be usable as AsyncFunction, which the companion changes appear to provide. If any of these still uses the old types, the file will not compile, and that is the check I rely on first.

Tests should confirm that behaviour is unchanged case by case. Case 1 should give true when an element matches and false for an empty collection. Case 2 should return the mapped value, or the default instance for a missing label. Case 4 should produce a copy with meetAvailability set, bit 8 present, and the other input fields kept. Case 10 should return the captured object whatever the input. The future-building cases should run their follow-up steps only after the earlier future succeeds, on the stated executors, and should skip them on failure. Finally, andThen and compose should compose in the expected order for a few caseId values, including one that takes the default branch.